The code that places a task into a day's hour slot keeps the slot's position in a local called `bro`. The Java list widget service has the same problem with `hello2` and `hello3`, which hold a saved day and an agenda day. These names say nothing about what they contain, so anyone reading the scheduling or widget code has to trace back to work it out. The variables should be renamed to describe their contents, and behaviour should not change at all.

In the Kotlin task utility, `optimalTodayClass` is the entry in `todayClass?.todaylist` whose `timeint` equals the task's `timeint`. Its position from `indexOf` is stored in `bro`. That index is used six times with `!!` to reach the slot in `todayList[dayindex].todaylist`. A task with minute 0 goes into `tasklist`, and any other minute goes into `tasklist30`. A fresh list is created when the target is null or empty; otherwise the task is appended. The only problem is that `bro` does not say it is a slot index, so I'll rename it `slotIndex`.

I'm keeping this a pure rename. Several things look like they could be cleaned up: the nullable chain, the repeated `!!`, the duplicated create-or-append branches, and the fact that `indexOf` returns -1 when no slot matches, so `get` would probably throw. I'm leaving all of them alone, because changing them would alter behaviour, and the goal here is only readability. `slotIndex` is used in every place `bro` was, with the same null assertions, so the logic stays the same.

The Java widget service gets the same treatment. In the loop that keeps days dated today or later, `hello2` becomes `savedday`. In the loop that checks for today and walks `getTodaylist()`, `hello3` becomes `agendaday`. I need to catch every occurrence so the code still compiles. No new tests are needed; the existing ones should confirm that 0-minute tasks still land in `tasklist`, other minutes in `tasklist30`, and that the widget still keeps days from today forward.